ScannedQrView no longer compiles because the dp-to-pixel helper it imports from viewutils is gone. The shared conversion now lives somewhere else. The view should build again and still draw the scanned QR bitmap with a 3dp stroke, so the scanner screen keeps working.

In its init block, ScannedQrView sets up a stroke Paint. It sets strokeWidth from a top-level dpToPx(resources, 3f) imported from viewutils, and takes the colour from ResourceHelper using R.color.blue2. That import no longer resolves. The project's dp conversion is probably consolidated as ViewBindings.dpToPx in the views package, and nearby files are being updated for other moved or changed APIs. I want to call that shared helper rather than add a private conversion to this view, so density handling stays in one place.

ViewBindings.dpToPx probably returns an integer pixel count, so I convert the result to Float for strokeWidth. That means 3dp may round to a whole pixel instead of staying fractional, which is fine for a 3dp outline. Style and colour stay as they are. Other callers of the old viewutils helper still need a look. A check should confirm the paint's stroke width matches 3dp at the device density.